The float-window support is being moved into its own package with a reworked activity tracker. The music presenter still relies on the old tracker's calls, so it needs to follow the top activity through the new tracker again, so the floating player keeps appearing on the right pages.

Right now `MusicPresenter` registers itself with `FloatLifecycle.addListener` in `attach`. It unregisters with `removeListener` in `unbindMusicService`, and only when `bound` is set. In `play` it reads `getCurrentActivity()` to decide, through `filter`, whether the float view is enabled. The new `FloatLifecycle` has a different API: `addActivityChangedListener`/`removeActivityChangedListener` and `getTopActivity`. So I am switching the three calls over rather than keeping the old tracker alive next to the new one. Two trackers would drift apart about which activity is on top.

Several edge cases come with the new tracker. `getTopActivity` returns null when the weak reference is cleared or the activity is finishing, so the filter probably needs to accept null safely in `play`; that still needs a look. Adding the same listener twice is ignored, so repeated `attach` calls are harmless. The tracker only works after `g(application)` has been called once, so the app's setup needs checking. The presenter must also implement `FloatLifecycle.OnActivityChangedListener` and import the new package. A test should check that resuming a different activity notifies the presenter, and that `play` handles a null top activity.